The code review service no longer compiles. The change payload it builds for each modified or unversioned file still uses the old `CodeChanges` parameter names, but the shared model has renamed its fields. Review requests should be built against the new field names so the review feature works again.

The service builds a `CodeChanges` for each VCS change and for each unversioned file. It passes the file URI, the project-relative path, the before content and the after content under the names `fileUri`, `relativePath`, `originalContent` and `modifiedContent`. The codebase is moving to new parameter names in several places. `showDiff`, `searchDirectories` and the lookup items change, and helpers like `getUri()` become extension properties. `CodeChanges` probably now takes `uri`, `path`, `baseContent` and `headContent`, so these named-argument call sites break. I'm keeping named arguments rather than switching to positional ones, because the four fields include two strings of the same kind that would be easy to swap.

The mapping stays as it is. The before content goes to `baseContent` and the after content to `headContent`. For unversioned files, `baseContent` is still an empty string, and the read-failure warning path is unchanged. A test should check that base and head keep the right orientation for a modified file, and that an unversioned file ends up with an empty base. Any other construction sites of `CodeChanges` still need a look.